The MVP-hint test in the screen tests opens the home screen for a game that has not started yet before it checks the live-game hint. That makes the test read backwards: the no-hint case comes before the behaviour it is meant to contrast with. The test should cover the MVP hint on the running game first, then confirm a not-yet-started game still shows correctly, with that purpose stated.

Right now mvpHintShowsWhileVotingAndOpensTheLiveTickerAtTheMvpPage begins by opening the home screen for "401". It waits for "- : -", "Spieltag: 13" and "Tickets & Fanshop" and asserts "Nächstes Spiel". Only after that does it open "402", wait for "54 : 49", "Q3" and the MVP hint, tap the hint, and check that LivetickerActivity opens with BBL_CONTENTTYPE_LIVE_MVP and gameId "31301". Given the test's name, the main subject is the voting game. The upcoming-game screen is a side check, so putting it first hides what the test is about.

I'll move the "401" block so it runs after the live-ticker assertions, and add a comment saying a game that has not begun has no hint. The assertions themselves stay exactly the same. I'm not adding an explicit negative check that the hint text is absent, because the current check only confirms the screen renders with "Nächstes Spiel". The reordering is safe only if the two opens don't depend on each other, and as far as I can tell each one loads its own screen.